Moving old alerts into the user's schedule builds each schedule item by hand, one setter at a time, inside the migration loop. That logic can't be reused, and its edit time can't be tested. The migration should instead produce a complete item for the event and guide: its reminder minutes, not hidden, and stamped as edited now so the next sync sends it.

Right now the migration loop in Utils opens the alerts adapter and walks every guide's alerts. For each one it creates a MyScheduleItem from the event id, then sets guide id, product identifier, prior minutes, hidden false and edited System.currentTimeMillis() before insertOrReplace. Nothing sets the received field, so it keeps whatever default the entity has. I want one small object that turns an alert value, an event id, a guide and a timestamp source into a fully built item through the all-fields constructor. It should take the guide through the GuideProvider interface, which ScheduleUtil already uses, so it can later be used outside this Guide-based loop.

The clock goes behind SystemTimestampProvider so a test can fix the edited time. Received is passed explicitly as 0. I switch to Long.parseLong, which fails on a non-numeric eventId just as Long.valueOf did. The int alert value is widened to long for prior. I still need to check that an adapter from Guide to GuideProvider exists, or add one. A test should pin down every field of the built item: event id, guide id, product identifier, prior, the fixed timestamp, hidden false and received 0.